Two Robolectric test classes, ServiceTest and UpdateTest, each carry their own private copy of the same helper. It checks whether a given tag's log entries contain a given text. When one copy changes and the other does not, the suites can quietly disagree about what "logged" means. Both suites already rely on the shared Host test utilities for waiting and for finding started services. The log check should live there as well, so that all tests make assertions about log output the same way and there is one place to keep correct.

Right now ServiceTest and UpdateTest each declare a private `logged(tag, text)` helper. The helper streams `ShadowLog.getLogsForTag(tag)` and returns true if any entry's `msg` contains the text. The two bodies are identical, and each class imports `ShadowLog` only for this purpose. ServiceTest uses it in `Host.await` conditions and in direct `assertTrue`/`assertFalse` checks, for example on "ys--checkUpdate due: false", "checkUpdate checkCount 1" and the YsService "sendCpLogDelayed" line. UpdateTest uses it the same way on ApkInstaller and UpdateManager messages.

Both classes already call `Host.await` and `Host.startedService`, so Host is the natural home for the helper. I'll add a public static `logged(String tag, String text)` to Host, with a short doc comment. Its body stays exactly as it is today, so no test changes meaning. Host then gets the `ShadowLog` import, and both test classes lose theirs. Every call site becomes `Host.logged(...)`. I considered an abstract base test class holding the helper. It would force an inheritance relationship just to share one method, and everything else shared already lives as statics on Host, so a static there is the consistent choice.

The matching is substring-based and per tag. That matters for the negative check in ServiceTest, `assertFalse(Host.logged("TcnUpdateControl", "checkUpdate"))`, which is deliberately broad: any TcnUpdateControl line mentioning checkUpdate fails it. It also matters for UpdateTest's `assertEquals(!requestDay, ...)` on "ys--checkUpdate canRequest false". Keeping the body unchanged keeps these semantics. `ShadowLog.getLogsForTag` returns whatever has been logged in the current test, and that behaviour is the same whether the helper is private or on Host.

In the same pass, YsStart's loop currently calls `Host.await(() -> true)` only to get the main looper to advance. I'll replace that with a direct `shadowOf(Looper.getMainLooper()).idle()`, which says what is meant, and add the `shadowOf` and `Looper` imports. It is a small readability cleanup in the YsStart test. I should still check that `Host.await` with a trivially true condition did nothing beyond idling the looper, so the loop's behaviour stays the same.

No new behaviour needs a test. The existing suites are the check, and they should pass unchanged with every assertion still going through the same ShadowLog query. I'll also search the test tree for any other private `logged` copies or leftover `ShadowLog` imports, so no duplicate remains and the compiler doesn't warn about unused imports.